The bank search screen gets its text-change stream from an unclear helper, `x0.n`, in package `g.h.b.e`. Nobody reading it can tell what it does. The code should use the standard, readable RxBinding API for text changes. The 300 ms debounced search behaviour must stay exactly as it is.

Right now `SearchBankActivity` builds its search stream from `x0.n(etContent)`. The name tells nothing, but from the chain it is plainly a stream of text changes on the `DrawableEditText`. The chain debounces by 300 ms, skips the first value so the initial emission doesn't trigger a search, and subscribes on the main thread. I'm replacing the call with `RxTextView.textChanges(etContent)` from rxbinding3 and swapping the import. That makes the intent obvious and relies on a maintained library API instead of a cryptic helper. I'm not writing a custom TextWatcher wrapper, because that would duplicate what the library already gives us.

The important edge case is `skip(1)`. It only stays correct if `textChanges` emits the current text on subscription, which RxBinding's initial-value observable does. Still, I should confirm the old helper behaved the same way. I also need to check that the rxbinding3 dependency is declared in the build, and that other call sites of `x0` probably get the same treatment. A test should check two things: no search runs on open, and a single search runs 300 ms after typing stops.